When a task is run as TIMBRAR, the data setup in DataGenerar reads the base64 flag from the GENERARTIMBRAR block instead of the TIMBRAR one. That block is absent, so stamping fails or ignores the caller's setting. A missing VALIDA attribute on incoming documents can also break processing. Both the TIMBRAR documents and a missing VALIDA should be handled cleanly.

In the DataGenerar routine that builds the document list, base64 is set from tarea.getGENERARTIMBRAR().getDOCUMENTOS().isBase64(). That is the GENERARTIMBRAR branch of the request. For a TIMBRAR request that branch is probably null, so the call throws before any document is added. Even when it doesn't throw, the flag comes from the wrong place. I'll read it from tarea.getTIMBRAR().getDOCUMENTOS() and keep the existing null-to-false default. I still need to check that no GENERARTIMBRAR caller relies on this loop reading its own block. If one does, the source has to depend on the task type instead.

Further down, e.setValida(ie.isVALIDA()) unboxes a Boolean that is null whenever the XML leaves VALIDA out. That throws a NullPointerException, so I'll apply the same null-means-false default there. The tests should pin down two things. A TIMBRAR request with and without base64 should produce a stamped document. An entry without VALIDA should load as not valid, with no exception.